The POI picking test opens the publish screen, and that screen now asks the backend for its labels when it starts. With no backend running, the test cannot exercise the publish flow reliably. It should run against a live test backend so that handing back a picked POI is verified end to end.

Today pickedPoiIsHandedBack builds a VideoInfoModel with a resource URI and launches PublishActivity straight away. Nothing starts a backend first. The publish screen fetches its labels from the backend, so without a server that request probably fails or hangs. Whether the activity then misbehaves is something I still need to check. The fix I want is to call BackendServer.start() at the top of the test, before PublishActivity is launched, with a comment saying why. VideoDraftTest also opens the publish screen, so it needs the same call.

I considered stubbing the label request inside the activity. I'd rather keep the real request path and point it at the test server, because that exercises real behaviour. I still need to look at whether BackendServer.start() can safely be called more than once across tests, and whether it needs stopping between them. The test should keep asserting that the picked POI reaches the publish screen.